Several converters in ResponseMapper still have single-letter names: L, u, w, q, p, F, k and l. At call sites in the cloud and device API classes, a line like ResponseMapper.u(response.data) gives no hint of what it builds. Even the comments there have to refer to "ResponseMapper.w". Give each of these methods a name that says what it converts to, so callers and comments read clearly. Their behaviour must stay exactly as it is.

Each of these static methods except F is a one-line wrapper. L, w, q, k and l call toObject with a fixed target class: UserIcon, DeviceAndChannelEntityList, UniImageValidCodeInfo, DeviceShareInfo and PIRAreaInfo. u and p call toList for DHDeviceLite and GearInfo. F is the only one with real logic: it builds a HashMap of UniPushCenterMessageInfo keyed by message type and returns an empty map for a null response. The letters carry no meaning, and the class already has descriptive helpers such as toObject and toList. So I'll rename to match that style: toUserIcon, toDeviceLiteList, toDeviceAndChannelEntityList, toImageValidCodeInfo, toGearInfoList, toPushCenterMessageMap, toDeviceShareInfo and toPIRAreaInfo. Bodies and signatures stay untouched. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Every caller has to move too. That means CloudApiImpl, DeviceApiImpl and both BindThirdAccountPresenter classes. The comments in CloudApiImpl that name ResponseMapper.u, w, q and L need the same update, or they become misleading. The GetGear path near getUserIcon probably uses p and needs checking as well. I'll also search the whole project for any other references to the old names, including reflection or string use, which would still need a look. Since nothing but names changes, the compiler is the main check. A small test could still pin F's behaviour under its new name: an empty map for null, and one entry per message type.